Several Robolectric test classes in the nutrition UI package each carry their own copy of the same main-looper polling helper, and several also repeat the same one-liner that builds a DietViewModel for the guest and waits for it to finish loading. The copies are identical and drift easily: a change to the timeout or polling behaviour would have to be made in every class. I want a single shared way for these tests to wait on the main looper and to obtain a loaded view model. The tests should assert exactly what they assert today.

Right now PhotoPathTest, ExportActionHandlerTest, DietViewModelTest and BarcodeScanTest each define a private `await` that loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, otherwise sleeps 5 ms, and calls `fail("timed out")` at the end. Most of them also have a private `loaded()` that constructs `DietViewModel(app, GuestIdentityProvider.loadGuest(app))` and awaits `isLoaded`. BarcodeScanTest inlines that same expression. DietViewModelTest's version also accepts an `Identity`. No shared test utility for these helpers exists in the package.

I'll move both helpers into top-level functions in a new Kotlin file in the same test package: `awaitMain` with the same loop, and `loadedDietViewModel(identity: Identity? = null)`. A base class is the other option the code suggests, but these are plain JUnit classes, some with their own `@After` hooks, and top-level functions avoid forcing an inheritance hierarchy. The shared helper cannot use each class's `app` field, so it fetches the Application from `ApplicationProvider` itself. Under Robolectric that should be the same instance. A nullable identity, falling back to the guest, replaces the old default argument, which evaluated `loadGuest(app)` on a field.

Every call site changes from `await` to `awaitMain` and from `loaded()` to `loadedDietViewModel()`. That includes `onboarded` in DietViewModelTest. The now-unused imports also come out: Looper, shadowOf, fail, GuestIdentityProvider, and Identity where it is no longer referenced. Other test files in the package that have the same private copy probably need the same treatment, and I should look for them. No new assertions are needed. The existing tests must still pass, with the loop bounds, the timeout message and the loaded-state wait unchanged.